Image downloads in ImageLoaderCaching open and read their own HTTP connection instead of going through the shared request code in Utils. So two places handle connections, status checks and errors differently. Picture downloads should use the same download path as every other request.

Right now Utils.request opens the HttpURLConnection, reads the whole body into a buffer and returns it decoded as a UTF-8 string. It returns null when the connection fails or the status is not 2xx. ImageLoaderCaching cannot use it because pictures are binary, and decoding them to a String would corrupt them. So it repeats the connection work itself: its own timeouts, an exact HTTP_OK check, and a copy loop into a .part file. On the early return for a bad status it never calls disconnect. I'll move the body of request into a fetch that returns the raw bytes. request becomes a thin wrapper that decodes them as UTF-8. UTF-8 is always supported, so the UnsupportedEncodingException gets rethrown as IllegalStateException.

ImageLoaderCaching then calls Utils.fetch(url, null), returns null when the result is null, and writes the bytes to the .part file before the rename. There are a few behaviour shifts to keep in mind. Any 2xx status now counts as success, not only 200. Failures get logged under "BFC". The timeouts are whatever fetch sets, which still needs a look. The whole picture is held in memory instead of streamed, which is probably fine for images. A test should check that request still returns identical strings, that fetch returns exact bytes for binary content and null on a non-2xx status, and that a failed image download leaves no cached file.